Checkout cannot yet turn its collected data into a server-side order that the payment coordinator then pays. Once the customer confirms, their wait preference, schedule slot, silent delivery, delivery instructions and invoice details should be sent to create the order. The payment should start with the chosen payment method, and status tracking should begin. Any failure should surface through the usual error queue instead of being lost.

The coordinator can already poll payment status and start a payment for an order id it is given, and it reports failures through `errorQueueRepository`. What it lacks is a step that creates the order from `OrderCreationData`. I want that step to live in the coordinator so it can reuse `pollPaymentStatus` and `startPayment` directly, rather than each caller stitching them together. Repository-facing code can then call it through a thin top-level wrapper. I map the creation data onto `CreateOrderRequestDto`: `deliveryInstructions` becomes `comment`, `invoiceDelivery` becomes `invoiceRequired`, and the slot id is taken only if a slot exists. `picodiConsent` is sent as null because the creation data carries no such field.

Then I call `orderApi.createOrderExtended2`, poll using the returned `orderId`, and start payment with `paymentMethod`. Everything goes inside one try/catch on `Exception` that sends the error to the error queue. A failed creation should never reach polling or payment. A test should check the DTO field mapping, including a null schedule slot. It should also check that poll and start both use the created id, and that an API exception is queued with no payment started.